In the call-to-action dialog list, rows can show the wrong title color. When a row with a custom text color scrolls off and its view is reused for an item that has no custom color, the title keeps the previous item's color instead of the normal one. Rows without a custom color should always show the default title color from the row layout, however the views get recycled.

Right now onBindViewHolder in CallToActionAdapter sets the title's text color only when item.getTextColor() is not -1. The comment says the title then "keeps whatever color its view already has". That holds for a freshly inflated view, but RecyclerView reuses holders. A holder that last showed a colored item carries that color into an item with no color. The icons avoid this problem because they are reset to INVISIBLE on every bind. The title color needs the same reset.

I'll record the layout's colors once, in the ActionViewHolder constructor, by storing title.getTextColors() as a ColorStateList. At that point the view is fresh from inflation and nothing has been bound yet. In the -1 branch, bind restores that list. I'm saving the full ColorStateList and not a single int from getCurrentTextColor() so that any state-dependent colors in the layout (pressed, disabled) survive the restore. I'm not hardcoding a color resource because it would duplicate the layout's styling and drift from it. The comment on the branch needs updating to match. A test should bind a colored item and then an uncolored item to the same holder, and check that the title's text colors equal the originally inflated ColorStateList.